The strategy dialog still checks the old face-painting dialog's "already shown" flag when it is re-initialised. The face-painting overlay now runs through FacePaintingNewDialog, so the check reads stale state. The overlay could then pop up again, or never appear, on role enter and level-up.

When StrategyDialog re-initialises while it is already showing, it resets `initialized`, logs, and then decides whether to call `BulletinControl.facePaintingDialogPopup` for "role_enter" or "role_level_up". That decision reads `FacePaintingDialog.hasFacePaintingShown`. BulletinControl now keeps and creates a `FacePaintingNewDialog`. So the static flag that matters is probably the one on FacePaintingNewDialog, and the old class's flag no longer tracks what the user actually saw.

The fix is to point the guard and both log lines at `FacePaintingNewDialog.hasFacePaintingShown`, leaving the branching on `fromView` as it is. I still need to confirm that FacePaintingNewDialog declares the static flag and sets it when it shows. I also need to check whether anything else still references the old dialog's flag. A test should cover two cases for both role_enter and role_level_up: the popup request happens when the new flag is false and is skipped when it is true.